Many of the public helper methods in AppHelper have parameters named str, str1, str2, b, mate, and locals like vBean1 and bean2, so a caller can't tell from the signature what to pass. For example, it isn't clear whether trimAfter's second argument is the delimiter, or what the boolean in setStatusBar controls. Please give these parameters and locals names that say what they hold (the text, the delimiter, the URL, the mini-program path, the dark-font flag, and so on). Behaviour must not change. This is purely about readability for people calling and maintaining these helpers.

AppHelper exposes a lot of static helpers whose parameter names carry no meaning. readMetaData takes a String str that is really a meta-data key. loadCircleImage takes str, which Glide loads as an image address. The two mini-program launchers assign str to req.path. trimAfter and highlightSpan juggle str, str1 and str2. setStatusBar and ensureLoginAndOpenWith take a bare boolean b. getNearDates takes int mate, which is a day count. The code works, but anyone reading a call site or an IDE hint has to open the body to learn what each argument means.

The comments already spell out the intended meaning. trimAfter's comment says it keeps the part before the first str2, which makes str2 a delimiter. getNearDates' comment describes n days back. highlightSpan's comment describes a start marker and an end marker. So the new names mostly come from that text: key, url, path, text and delimiter, startText and endText, count, darkFont, jump, message, prefix. For locals I'll use day in getSignInDays and response in the orderLive subscriber. I'll also rename start1/end1 to start/end, since there is no second pair.

I'm renaming rather than adding wrapper methods or javadoc alone. Java callers pass arguments by position, so a parameter rename does not touch any call site, and the public signatures keep the same types and order. The comments that mention the old names have to be rewritten to match, otherwise they go stale: trimAfter, highlightSpan and ensureLoginAndOpenWith all refer to str1, str2 or b. In readMetaData I'll also drop the temporary value variable and return the getString result directly. That is still inside the try, so a missing metaData bundle still ends in the catch and returns "".

I have to be careful that behaviour really stays identical. getNearDates still handles zero by adding formatDate(count), which is formatDate(0), and still loops i from 0 below count, so a negative value still yields an empty list. trimAfter still throws on a null delimiter through contains, as its comment says, and I'm not fixing that here because the task is naming only. highlightSpan still computes both indices with indexOf and passes them to setSpan unchanged. The comment notes it throws when a marker is missing, and that also stays as is.

The same naming cleanup applies elsewhere. UserNameAdapter's constructor parameter arrayList becomes users, which now shadows the field, so the assignment needs this.users. In LocationUtils the loop variable city1 holds a ProvincesBean, so province is the clearer name. Other files with similar leftovers probably need the same treatment, and I should check whether any comment or reflection-based code refers to parameter names by string. That is probably not the case for these helpers.

Since nothing functional changes, the main check is that everything compiles and existing tests still pass. If I add anything, it should pin down current behaviour so a future edit can't slip in a change under cover of a rename. For trimAfter: "abc?x=1" with "?" gives "abc", an absent delimiter returns the text unchanged, and empty input returns "". For getNearDates: 0 gives one entry, 3 gives three newest-first, and a negative count gives an empty list. For highlightSpan, the "共10题" example should colour only "10".